The site management list screen builds its tab strip against types and methods with short, unclear names (yv.a_2, a(), b(), c(), vv.e_2.a) instead of the MagicIndicator library's public API. Its imports also point at package paths for TabPagerAdapter, ScreenUtils, Logger and RequestBuilder2 that differ from the ones other screens are moving to. The screen should use the library's named adapter, indicator, title-view and pager-binding API and the shared package locations. Tabs, colours and swipe syncing should behave exactly as today. This keeps the screen readable, consistent with its sibling screens, and buildable as shared code moves.

Right now `SiteManageListActivity` passes an anonymous subclass of `yv.a_2` to `commonNavigator.setAdapter`. It overrides `a()` to return the title count, `b(Context)` to build a `DrawableIndicator`, and `c(Context, int)` to build a `CommonPagerTitleView`. The title view's change listener overrides `a`, `b`, `c` and `d`, and the indicator is tied to the pager through `vv.e_2.a(magicIndicator, viewPager)`. I can't tell what these names mean from the names alone. The rest of the file already uses the real library classes `CommonNavigator`, `CommonPagerTitleView` and `MagicIndicator`, so these odd types are the part that doesn't fit. The same pattern shows up in the market, reservation and free-ride screens, and they are getting the same treatment.

The fix is to point each reference at its named library equivalent. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The binding becomes `ViewPagerHelper.bind`. I could keep the short names and add comments, but that leaves the screen tied to identifiers nobody can read. It also leaves it out of step with the sibling screens that now use the public API. Using the library's own types means the `@Override` annotations are checked against a documented interface.

The mapping of the listener methods needs the most care, because a wrong guess still compiles whenever the signatures match. I use the bodies to decide. Method `a(int, int)` sets both title and subtitle to `a939CA8`, the unselected grey, so it becomes `onDeselected`. Method `c(int, int)` sets both to `a373C42`, so it becomes `onSelected`. The two `(int, int, float, boolean)` methods are both empty, so they become `onEnter` and `onLeave`. Because both bodies are empty, nothing changes in behaviour whichever way those two are paired, but the order should still match the interface so later edits land in the right callback. The adapter methods are easier to place: the one that returns a count, the one that takes only a `Context`, and the one that takes a `Context` and an index.

The rest of the logic stays as it is. `getCount` still returns 0 when `mTitleDataList` is null, and the comment about filling the title list and `mPagerList` together still applies. Nothing here fixes a mismatch between the two lists, so the count still follows the titles. The indicator keeps `setMode(2)` and the `dp_24` drawable width. The subtitle and title `TextView`s still change colour together.

The import moves are part of the same pass. `TabPagerAdapter` moves to `app.tabs`, `ScreenUtils` to `screen`, `Logger` to `log`, and `RequestBuilder2` to `http.HttpRequest`. The other screens are switching to these same paths, which suggests they are the shared locations. I still need to confirm that each class exists there with the methods this file calls. That includes the `RequestBuilder2` nested-class path in particular, since it moves from `RequestConfig` to `HttpRequest`. The library imports for the adapter, indicator, title view and `ViewPagerHelper` also need adding.

A test, or at least a manual check, should confirm four things. The navigator shows one tab per entry in `mTitleDataList` and none when it is null. The selected tab shows title and subtitle in the dark colour while the others are grey. Swiping the `ViewPager` moves the indicator and updates the colours. Tapping a title switches the page.